Past jobs are stored with only one row per job number within an inquiry. When an inquiry carries more than one renter profile, one renter's past jobs can overwrite another's. Each renter profile's past jobs should be kept separately, and the table name should follow the other conversation tables.

Today PastJob is a Room entity in the "pastJobs" table. Its composite primary key is (inquiryId, jobNumber), and a unique index on the same two columns repeats that key. Job numbers probably count per renter profile, so two profiles in the same inquiry can produce the same pair. Their rows then collide on insert. The fix is to add renterProfileId to the primary key, giving one row per jobNumber for each renter profile within an inquiry. I am dropping the unique index rather than widening it, because the primary key already enforces uniqueness and the index only duplicates it. I am also renaming the table to "pastjob" so it matches the lowercase, singular names used alongside it, such as "conversation", "message" and "inquiry".

I still need to confirm that renterProfileId is a non-null column, since Room needs non-null primary key fields. The rename and key change alter the schema, so the database version and its migration need a look. Any DAO queries that name "pastJobs" probably need updating as well. A test should store two past jobs that share inquiryId and jobNumber but have different renterProfileId values, and check that both rows survive. Writing the same triple twice should still leave only one row.